When a user takes or leaves a seat in the room's mic component, the change is handled only inside this component. It updates the mike list and the dreamy-journey detail. Other parts of the app that care about seat changes get no signal and can fall out of sync. I want every mike-up and mike-down to be broadcast app-wide with the affected user's uid. Listeners elsewhere should react to any user's seat change, not only the current user's.

Right now the mike-up handler calls updateMikeList, takes upUid and returns early if it is null, and passes the uid to mDreamyJourneyHandler.updateDetailByMikeUpOrDown with true. It then returns again unless the uid is the local user's, before dismissing the apply-wait dialog and doing the bottom-bar work. The mike-down handler works the same way with assisId and false, and then sends downMikeEvent through RoomBundle only for the local broadcaster. Nothing tells other components that some seat changed, so they would have to reach into this holder.

The project already uses EventBus, and app.model2 has TimestampPair and SyncWindow. I'll post a TimestampPair carrying the uid in createdAt for mike-up, and a SyncWindow carrying the uid in startTime for mike-down. Those field names are unclear, but their types probably take the uid as they are; that still needs a check. A separate event type for each direction lets subscribers pick one without a flag. Each post goes right after the dreamy-journey update: after the null guard, so no event carries a missing uid, and before the local-user check, so remote users' seat changes are broadcast too. Subscribers in other files need registering and handlers, and I should confirm those posts arrive on the thread they expect. A test should check that one event of the right type with the given uid is posted for both local and remote uids. It should also check that nothing is posted when the uid is null.